Preferences are read through an oddly numbered static handle on BaseActivity, `prefs2`, which makes the code and tests hard to follow. I want one plainly named handle used everywhere, including the calendar help-once tests, so preference reads and writes are easy to trace.

In CalendarTest, `firstCalendarAndDayViewsShowTheirHelpOnce` opens with HELP_CALENDAR_SHOWN and HELP_DAY_SHOWN set to false. It checks that opening each view through the menu stores its flag, and it reads those flags through `BaseActivity.prefs2`. SettingsTest, ProTest and MenuItemClickListener read the same store the same way. The "2" suffix is unclear: it suggests a second store, but every caller treats it as the one app preferences object. I am renaming the handle to `BaseActivity.prefs` and changing every reference to it. I am not adding a wrapper or alias, because two names for one object would keep the confusion going. Every user needs to move over, and the rest of the project still needs a look for stray `prefs2` uses.

While in MenuItemClickListener, I noticed the theme popup decides the checked icon for item 2131165406 from `AppState.colorsEnabled`. Judging from the surrounding branches, it probably should use `AppState.fullscreen`. The calendar test's behaviour itself does not change. It should still pin that each help flag is true right after its view opens and that the help dialog appears.